In UpdateCallback.onPostExecute, the server response is held in variables with bland names: the parameter is `obj`, the parsed object is `json`, and the error text is `s`. Someone reading the update path can't easily tell what each one stands for. I'd like them renamed so the code reads clearly, with no change at all to how replies, errors, balance, bet list, cards or pot are handled.

Right now onPostExecute takes an `Object obj` and casts it to a `JSONObject json`. If the object is null or its "code" isn't 0, it gets `String s` from PhoneUtils.getErrorMessage and shows it in an OK dialog, or falls back to R.string.regist_fail when `s` is empty. Otherwise it reads "balance" into activity.balance and taoBiText. When type is 0 it fills itemList from "betList" names and then notifies spinnerAdapter. After that it collects "cards" into a points list and reads "pot". The logic is fine. The problem is that `obj`, `json` and `s` say nothing about their roles. I'll rename them to `result`, `reply` and `message`.

This is a pure rename, so I'll leave the control flow alone: the null/code check, the empty-message fallback, the type == 0 branch and the pot > 0 branch all stay as they are. Renaming the parameter of an @Override method doesn't touch the interface, so no callers need updating. I just have to catch every use of `json` in the method, including the getJSONArray calls and the getInt("pot") read, so none is left referring to the old name. The compiler will flag any I miss. The behavior doesn't change, so no new test is needed. A check that an error reply shows the dialog, and that a success reply sets the balance, would still cover this method.